On the settings screen, the selection listeners for the spinners spExibirProdutoListagem and spTipoExibicaoQtd name their parameters viewAlerta and posicaoAlerta. These names suggest alert handling, which they have nothing to do with, so the code reads misleadingly. The parameters should have names that match their purpose, with no change in behaviour.

Both anonymous OnItemSelectedListener implementations take the spinner's selected index and store it, in posicaoExibirProdutoListagem and posicaoTipoExibicaoQtd. The parameters are called viewAlerta and posicaoAlerta, which is unclear here. They probably came from a listener that handled an alert setting and were reused without renaming. Anyone reading this has to stop and confirm the handlers are not touching alert state. I'll rename them to view and posicao, which match the Android signature and the field they write to.

This is a pure rename inside each method. The assignment target stays the same, and onNothingSelected stays as it is. Parameter names are local to the method, so nothing outside the class needs to change. Renaming fields or pulling both listeners into a shared class would widen the change without making it any clearer. There is no behaviour to test beyond checking that picking an item in either spinner still updates its field as before.